The customer autocomplete dropdown can misbehave while the user types. Filtering runs in the background, yet it clears and refills the very list the adapter is showing. So the dropdown can read a half-built or emptied list before results are published. Suggestions should only change when a filter run finishes and its results are handed to the UI thread.

Today performFiltering runs on the Filter's worker thread. It calls visibleCustomers.clear() and then addAll with the output of AppUtils.filterCustomers. It then puts that same list into FilterResults, and the comment says outright that it is not a copy. Meanwhile the adapter reads visibleCustomers on the UI thread, probably in getCount and getItem. That means the UI can see the list empty or partly filled in the middle of a run, and a notify can land against a count that no longer matches. The fix I want is to build the matches into a fresh local list in performFiltering. The shared field is then swapped only inside the runOnUiThread block of publishResults, before the notify/invalidate branch. That way the UI thread alone ever assigns what the adapter reads.

A null constraint or one under 3 characters still yields an empty new list. After publishing, the adapter holds that empty list, and since the count is 0 it invalidates. onCustomerCleared still fires at the start of each run, on the worker thread, as before. The assignment needs an unchecked cast from results.values, and visibleCustomers must not be final; I still need to check that. A test should pin down that visibleCustomers stays unchanged after performFiltering alone and changes only once results are published.